The onboarding carousel on the login screen misbehaves. Auto-sliding does not reliably resume after the screen comes back into view. The first tick seems to stay on the same page. The index can drift past the last page and never wrap. The pager is also held statically, which keeps the view alive after the activity is gone. Separately, a social-login gender value that is neither "male" nor "female" is stored as female. The carousel should advance one page per tick and wrap cleanly, and unknown genders should be left unset.

The `mUpdatePage` runnable calls `setCurrentItem(mCurrentPage++)`, so it shows the current index and only then increments. The first tick therefore re-selects the page already on screen. Wrapping only happens when `mCurrentPage == NUM_PAGES`. If the counter is ever set elsewhere, probably by a page-change listener when the user swipes, it can land past that exact value and never reset. I'll pre-increment instead, and reset to -1 when `mCurrentPage + 1 >= NUM_PAGES`, so each tick moves to the next valid page and always wraps to 0. `onStart` is empty today, so nothing restarts the slider when the activity becomes visible again. It probably gets stopped elsewhere; that still needs a look. I'll post `mUpdatePage` there after calling `removeCallbacks`, so repeated starts never stack several runnables and speed up the slide. The null check covers a handler that isn't created yet. `mPager` is static, which pins the old activity's view hierarchy, so it becomes an instance field.

For gender, the check is only `gender != null`, so any other string becomes "F". I'll map only the exact strings "male" and "female" and leave anything else unset. Tests should check that pages advance 0, 1, … up to NUM_PAGES−1 and then back to 0, that an out-of-range counter still wraps, that one pending callback remains after several onStart calls, and that an unrecognized gender stays unset.